The Bluetooth connect test only checks the final connected state, so nothing verifies the intermediate "connecting" state while the RFCOMM socket connect is still in progress. Extend coverage so the test observes that state before the connection completes, which guards against regressions in state reporting.

Right now the test picks a paired device, calls "connect", and then waits for the DEVICE_CONNECTION_STATE event with state 1 and checks that connectState(air) returns 0. Because the shadow socket connects immediately, the connecting phase is never seen. The socket is only obtained after the connection, and just for checking the output sink. To look at the in-between state I need to grab the socket before calling connect and keep its connect from finishing. The connection state value for "connecting" is expected to be 2.

So I get the socket from device.createRfcommSocketToServiceRecord with the SPP UUID before connecting. This probably returns the same shadowed instance the extension will use, which still needs a check. I block its connect through the shadow, call connect, assert connectState is 2, then unblock and carry on with the existing event and write assertions. The shadow socket class probably needs blockConnect/unblockConnect support added, and connect must run off the calling thread. Otherwise the test would deadlock.